When an existing order is opened from the order list, the checkout screen's original-price and freight lines can show the wrong amounts. They get replaced by sums computed from the cart items, which only mean something for a new order. An opened order should keep showing its own amounts.

Right now CheckOutActivity observes viewModel.originalPrice and viewModel.realFreight and always writes the values into binding.line1Right and binding.line3Right. An order opened from the list fills those same lines with its own amounts through showOrder. Whenever either LiveData emits afterwards, the item-based sum overwrites the order's value. In that case `items` is probably empty, so the overwritten value is likely a meaningless one. I'm guarding both observers on items.isNotEmpty(). That is the same signal that separates a new order from a listed one, and it needs no new flag.

I'm not touching totalPrice and line2Right here. I should still check whether they have the same problem for listed orders. I'll add a comment saying that showOrder owns these lines for listed orders. A test should open a listed order and assert that line1Right and line3Right keep the order's values after the observers fire. It should also confirm that a new order with items still shows the computed money.